The phone-call confirmation dialog in ServiceWindowsActivity is built with TextRemindDialog.Builder calls that no longer match the builder's current API, so this screen no longer compiles. Other activities are being moved onto the same API. The dialog should keep its behaviour: centered confirmation text, a blue "call" action that dials the number, and a cancel option.

Right now showCallPhoneDialog uses setContentCenter, setConfirmText, setConfirmTextColor, setShowConfirm, setOnConfirmListener and create() on TextRemindDialog.Builder. The builder now works through a different set of methods: setBackspaceText, setBackspaceColor, setBackspaceClickListener, setShowCancel and build(). MainActivity's privacy dialog is being ported to these same names, and the old calls here no longer fit that API. I map each old call to its counterpart. Centering becomes setGravity(Gravity.CENTER), so I need the android.view.Gravity import. The confirm label, color and listener move to the "backspace" setters, and create() becomes build(). The listener lambda keeps its two-parameter (dialog, which) shape, as the MainActivity port's (view, text) lambda does.

I drop setShowConfirm(true) because no matching setter exists. I assume the primary action shows whenever its text or listener is set, but I still need to check that in the builder. setShowCancel(true) stays as it is. To test it, I open the dialog and check three things: the message is centered, the call button is blue and calls callPhone with the number, and cancel just dismisses.